Tests that fake a server outage now have to save the "health.server" setting, wrap their bodies in try/finally and put the setting back by hand. If one forgets, later tests point at a dead port. The restore should happen automatically when each test ends, so that these tests shrink to their steps.

Right now serverDown() in SectionTestBase finds a free port and closes the socket. It then sets the "health.server" system property to that port and returns the old value. Every caller, including eRecordRowsDoNothingWhenTheLoadFails here and the failed-load test in CompanyTest, stores that value and restores it in a finally block. UpdateTest does the same with its own field and an @After method. That is duplicated bookkeeping in every test, and a missed finally leaks a dead server into the tests that run after it.

I'll make serverDown() return nothing and have it call the base class's useServer(port). The assumption is that AppTestBase already restores the server setting when each test ends; that still needs a check. This test then becomes the plain sequence: open flag 0, wait for the dialog to close, click rl_id1 and btn_1, and assert that no activity started. The other tests, CompanyTest and UpdateTest, have to drop their own restore code too. Running a normal-server test after this one should show the setting was put back.